The level builders, including this one in group010 sub003, still import and declare `Array` from `com.badlogic.gdx.utils`. The rest of the project now works against `a_2` in that package. Until this builder matches, its signatures disagree with the other builders and probably with the base class. The builder should compile against the same collection type its siblings use.

Right now `buildShapes` takes an `Array<PipeShape>` and returns one. `updateSlots` takes and returns an `Array<Slot>`. Both methods are overrides from `AbstractMissionLevel`. The bodies only call `a(...)` on the collection, for example `gridCells.a(52).setPairId(6)`, and they pass the grid to `GridLayout2.layoutGrid`. The builders in sub004 are being moved to `a_2` at the same time. So the base class and `GridLayout2` probably expect `a_2` now, and this file would stop compiling as overrides or stop matching. It is unclear why the name is `a_2`. I just follow what the shared code expects.

The smallest fix is to change the import and the four type references and leave the bodies alone. Element access already goes through `a(...)`, so nothing inside the methods needs to change. Aliasing or wrapping the old type would only add indirection. I still need to check that `AbstractMissionLevel` and `GridLayout2.layoutGrid` really declare `a_2`. I also need to check that no builder left in this group still uses `Array`. A full build, or a test that builds each level, should show that the pair ids and slot assignments come out the same as before.